When a staff member types a reservation code by hand in the write-off screen's entry dialog, the lookup succeeds but confirming sends the wrong code, or none, to the write-off request. Only a scanned QR code works today. A typed code should be written off just as a scanned one is.

In WriteOffQRActivity, the `result` field is what submit() sends, and today only onScanQRCodeSuccess assigns it. The code entry dialog's submit handler sets isSubmitToDismiss and calls getDataFromCode(code), so the drive-info lookup uses the typed code. But `result` keeps whatever it held before: empty, or an earlier scan. When the confirm dialog's submit fires, the write-off goes out with a stale or missing reserve_code. The comment on the scan path even says that path is the only one that sets it.

The simplest fix is to assign `result = code` in the dialog handler right before the lookup, mirroring the scan path. I'll also update the comment there. I prefer this to passing the code into submit() because the confirm dialog probably reaches submit() without the code in hand. A test should type a code, check that drive-info gets reserve_code with that code, confirm, and check that write-off sends the same reserve_code along with user_id.